When a server call answers that the user must verify their identity first, the error resolver asks for verification and then waits for an answer. Nothing in the app opens the verification sheet in response, so the user never sees it, and the request probably just waits. For example, an offer on a listing whose buyer must be verified cannot go through. Whichever screen is in front should open the verification sheet with the server's providers for that purpose and token. If the server offers no providers, the waiting request should be answered as failed instead of hanging.

Today ValdadexActivity observes config, Contentful outage messages and its own events, and that is all. The shared MutableSharedFlow of VerificationResult carries the resolver's ShowVerification requests and the verification screens' answers, but no activity collects the requests. The flow also has no replay, so a request emitted while nobody is listening is lost. I am giving it replay of one so that the latest request reaches a collector that arrives later. Per the module's comment, the resolver clears that replay once it is done. The separate provider for VerificationSuccess goes away, because answers now travel on the same flow.

Every screen extends ValdadexActivity, so the base class is the natural place to answer. Adding injected fields to an open Hilt base class would touch every subclass's generated code. A small @EntryPoint on SingletonComponent keeps this self-contained: it exposes the results flow and VerificationApi, and the activity reads them through EntryPointAccessors.fromApplication. I collect inside repeatOnLifecycle(RESUMED) so that only the activity in front reacts. Activities further back in the stack would otherwise each open their own sheet for one request. Because the flow replays its last value, a screen that resumes later still picks up a request that arrived between screens.

For each ShowVerification I ask the server for providers with requestCode(request.purpose, request.token.orEmpty()). If the response's data is not a list, I emit VerificationFail with tryEmit. With the resolver subscribed and waiting, tryEmit on this flow (replay of one, no extra buffer, suspending on overflow) can return false when a subscriber has not yet taken the last value, and its result is not checked. Otherwise I show VerificationBottomSheet with a TriggerVerification built from the Parcelable providers, the purpose and the original, possibly null, token. Three edge cases need care. Non-Parcelable entries are silently filtered out. An empty list still opens the sheet. Requests are handled one at a time, so a slow server call delays the next request. The sheet itself also needs its calls brought in line: the custom-tab URL field, the selection sheet's factory, and a no-op card step.

The test should use an offer on a listing whose buyer must be verified. Sending the offer should make the listing screen show the verification sheet with the server's providers. A wrong typed code should be refused with the server's message. The SMS code should then verify the buyer, close the sheets, and let the offer through.